The click and callback classes in this codebase check their captured arguments through a helper in the package `va0`, class `o_2`, with methods `g`, `f` and `d`. These names are unclear and tell a reader nothing about what is being checked. The checks should instead go through Kotlin's standard `Intrinsics` null checks, which callers and tooling already know. Null-check behavior and the messages passed in should stay as they are. This matters because readers should see at a glance what each guard enforces.

Right now `ConfirmationClickListener` calls `o_2.g(fragment, "this$0")` before acting in both of its switch branches. In the default branch it also calls `o_2.f(title, …)` and `o_2.f(description, …)` on the strings read from the host context's resources. From how they are used, `g` looks like a parameter null check, `f` an expression-value check, and `d` in other classes a bare non-null assertion. The names say none of this. I want to map them onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, which probably match their semantics. That mapping still needs a look at `o_2` to confirm its exceptions and messages agree.

I could wrap `o_2` under better names. Pointing straight at `kotlin.jvm.internal.Intrinsics` is simpler, and it removes the dependency on `va0`. The message strings, such as "this$0" and the truncated resource expressions, are kept word for word so any failure text stays the same. Control flow stays the same too. Action 0 still calls `requireActivity().onBackPressed()`, which still throws when the fragment is detached, and the default branch still calls `showInfoDialog`.

The same swap has to be made in every class that imports `va0.o_2`. That includes `PelroLorFilterClickListener`, `IdrWithdrawClickListener`, `DismissRunnable`, `OrderConfirmationResultCallback` and `ApplyLocaleRunnable`, where `o_2.d` becomes `checkNotNull`. Kotlin stdlib must be on each module's classpath. Once nothing uses `o_2`, it can probably be removed. A test should show that a null captured fragment still fails with "this$0", and that both click actions behave as before.